The uploader leaks FTP resources whenever an upload goes wrong. A refused login, a failed read or a server that won't accept the file leaves the connection open, and a refused store crashes with a null pointer. Failures should surface as clear IOExceptions, with the connection always cleaned up.

Right now the method creates an FTPClient, connects, logs in, calls storeFileStream and copies the buffer into the returned OutputStream. Then it closes the stream and sleeps for SLEEP. Nothing sits in a try/finally. If login is refused, it throws an IOException and the connected client is simply abandoned. The same happens if the read or write loop throws. storeFileStream returns null when the server refuses the store, and the code then dereferences it and throws a NullPointerException instead of a meaningful error.

I'll declare out before the connect and wrap everything from connect through the sleep in try/finally. After the explicit close succeeds I'll set out to null, so the finally block only closes a stream that is still open. In the finally I'll swallow close errors, and if client.isConnected() I'll log out and disconnect, each call in its own catch so a failed logout doesn't skip the disconnect. A null stream gets an explicit "FTP store refused" IOException. Tests should cover a refused login and a refused store, checking the exception message and that the client ends up disconnected.